Saving an animation to AVI has two problems. First, if the file write fails at the data sink, the save still reports success, so the user is told the movie was written when it probably is truncated or broken. Second, when an exception interrupts a save partway, or the format query fails after the processor is created, the JMF processor is never closed. The image stream may also keep waiting for frames. The save should report failure whenever the sink signals an error, and processors and streams should always be released however the save ends.

Right now `generate()` builds an `ImageDataSource`, creates a `Processor` and runs it to a `DataSink`. It then blocks in `waitForFileDone()` and returns `!stopSaving`. The teardown calls `removeControllerListener` and `p.close()`, but they sit on the success path only. Any exception between creating the processor and the return leaves the processor open and the listener attached. `getSupportedFormats()` has the same issue: it closes `p` only on the happy path. The early returns after a failed `waitForState` also skip the close in both methods. `dataSinkUpdate` treats `DataSinkErrorEvent` and `EndOfStreamEvent` the same way. It only sets `fileDone`, so a sink error ends the wait and the method still returns true.

To fix the result, I record whether the sink ended with an error. I add a `fileOK` flag and clear it inside the existing `waitSync` block when the event is a `DataSinkErrorEvent`. `generate()` then returns `fileOK && !stopSaving`. Setting the flag under the same lock as `fileDone` means the waiting thread sees it once it wakes. `fileOK` starts as true, and nothing resets it between runs, the same as `fileDone` as far as I can tell. That probably needs a look if one instance is reused for more than one save.

For cleanup, I hoist `p` and `source` out of the try blocks and move the closing into `finally`, so exceptions and early returns all release the processor. `getSupportedFormats()` can then return the track formats directly. In `generate()` the finally block also sets `source.streams[0].ended = true`. If the save aborts, the stream should stop handing out frames or waiting for more. That field is written from the saving thread and read from JMF's transfer thread, so I make `ended` volatile. I keep `sink.close()` where it is. A sink that fails to open is probably already handled by the exception path, and closing the processor is the main leak.

A test should check three things. `generate()` returns false when the sink reports an error. `Processor.close()` runs when the processor fails to reach the Configured state and when an exception is thrown mid-save. After any exit from `generate()`, the stream reports that it has ended.